A ConversationItem cannot be updated after it is built. Its type, descriptor, cache entries, attachment, message id and id are fixed at construction. When a message changes, such as an edit, a new reply descriptor or a corrected id, the existing item has to be thrown away and rebuilt. Items should be updatable in place so list positions and per-item state survive.

ConversationItem holds type, infoType, descriptorId, descriptor, cache, replyDescriptor, attachment, messageId and id as final fields, so they can only be set once in a constructor. replyTo is already mutable, as are the timers and index. When the underlying descriptor changes, the only option today is a new instance. That loses the timer, progressTimer and the annotations list attached to the old object. I could add a copy-with-changes constructor, but that still creates a new object and does not solve the state loss. Dropping final on these fields is the smallest change that lets existing callers keep working.

annotations stays final, because its contents change rather than the reference. Once these fields become mutable, anything that caches an item by descriptorId or id probably needs a look, since those keys could now change while the item sits in a map. A test should pin down that reassigning descriptor on an existing item keeps its annotations and timers intact.